The splash cache hard-codes the drift count (12) and the slogan text. The same values already exist as named values in the splash animation code. If someone changes one copy, the other goes out of step quietly. I want the cache to take both from a single shared source.

Today SplashCache sizes driftX and driftS with a literal 12. It also measures a literal copy of "Öğrenmek Artık Bir Macera" for the slogan. The splash animation file already declares SPLASH_SLOGAN as internal. It declares DRIFTS = 12 as private, so the cache can't see that one. That's why the cache has its own copy. If the drift count changes in one place only, the arrays won't match any loop that uses the constant, which could mean an index error or drifts that never draw. If the slogan text changes in one place only, the measured layout won't match the string that's actually shown.

I'll make DRIFTS internal and use it and SPLASH_SLOGAN in the cache. I won't add new constants inside the cache, because that just moves the duplication somewhere else. The splash animation file is also replacing 2800/450 and the bubble and sparkle counts with SplashTimeline values, so this fits that cleanup. The glyphs array still uses a literal 8, and GLYPHS is still private; that probably deserves a look. A test should check that driftX.size and driftS.size equal DRIFTS, and that the slogan being measured is SPLASH_SLOGAN.